The upgrade dialog needs more text than the resource mapper can supply today. It should name the new version, offer "update now" and "later" choices, carry a title, and say when a download fails, including failures caused by storage or by the network. Only then can users understand the prompt and decide.

ResourceMapper fills a map from small integer ids to R.string entries. The upgrade library then looks strings up through getResourceId. Today the map covers ids 6, 8, 18, 68, 73 and a run up to 90, which includes the MB/GB units and the alert dialog. It has no entry for a new-version line, an update-now button, a title, a later button, or any download-failure message. The reworked dialog describes the release, asks the user, and reports a failed download with a retry button, so it probably asks for ids that currently resolve to nothing.

I keep the existing table style and register the gaps. Id 5 maps to the new-version text and 11 to update-now. The new ids 91 to 95 cover the title, later, a generic download failure, and storage and network failures. The matching string resources have to exist in the upgrade library's R. Which id the library code uses for each string still needs a look. The test should click check-update, read the dialog's TextViews, confirm they show the expected text, and check that the failed-download message appears before a retry.